The Rounded.Replay30 icon no longer builds cleanly. The four-argument StringFormatter.startPath, which it uses to begin its outline, now returns a different builder type than the PathBuilder the icon stores it in. The icon must compile again and draw the same shape: start at (12, 5), then a line to (12, 2.21).

The replay icon begins its path with StringFormatter.startPath(12.0f, 5.0f, 12.0f, 2.21f) and puts the result in a PathBuilder. It then adds curveToRelative, lineToRelative and further segments to it. The four-argument startPath now hands back a VectorPathBuilder, as createPathWithArc's delegation to it shows, so the assignment no longer type-checks.

One option is to follow the filter icons and declare the local as VectorPathBuilder. I would rather keep PathBuilder. Everything after this point in the method expects that type, and changing it would mean checking every later use. Instead I start the path with the two-argument startPath(12.0f, 5.0f) and chain lineTo(12.0f, 2.21f). This gives the same move-then-line opening. I still need to check that the two-argument overload exists and returns a PathBuilder, and that lineTo returns the builder so the chained result can be assigned.

A test should confirm that the icon's first two nodes are a MoveTo(12, 5) and a LineTo(12, 2.21), followed by the unchanged curve.